Generated code that builds messages and toString() output needs to turn Sentry-style ISO 8601 timestamps, and epoch milliseconds, into java.util.Date values. Today StringFormat offers no way to do this, so callers cannot get dates in the form Sentry writes them.

StringFormat today only joins parts into strings, with helpers like p appending a value and an end marker to a StringBuilder. Nothing in it turns a timestamp into a Date. The generated code that now needs dates probably relies on Sentry's own formats. So I want to route through io.sentry.DateUtils rather than write my own SimpleDateFormat or java.time parsing. That keeps the accepted format exactly what Sentry emits and avoids a second, subtly different parser.

I add two thin static wrappers: parseDate delegates to DateUtils.getDateTime(String), and dateFromMillis delegates to the long overload. A malformed timestamp should throw, not yield null. I document that rather than catching it, so bad input surfaces at the call site. This file gains imports for DateUtils and java.util.Date. Sentry must be on the classpath, which the build setup still needs a look for. Tests should cover a round trip where a date is built from known millis and compared against parsing the matching ISO string. They should also check that an invalid string throws.